Across the app, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. The store list screen (My_Wodedianpu_Activity) does this for its empty-city, no-more-data, network-error and exception messages, and the same pattern recurs in several other activities, fragments and adapters. A bare integer hides the intent, gets flagged by lint, and makes it easy to pass a value that isn't one of the allowed durations. Every toast should state its duration with the named short-duration constant. What users see must not change: same messages, same length, same moments.

Each Toast.makeText call in this activity passes the literal 0 as its third argument. That happens in the Volley response handling when a city has no stores or paging runs out, in the error listener that tells ServerError, NoConnectionError and TimeoutError apart, in the Handler cases for no data and for failed requests, and in the background task's catch block, which shows e.getMessage(). The value 0 is what Toast.LENGTH_SHORT equals. A comment in the shop list adapter already says so outright. So today every toast shows with the short duration. The problem is readability, not behavior.

The fix is to put Toast.LENGTH_SHORT in place of 0 at each call site. The constant has the same value, so the compiled behavior is identical. I considered switching some toasts to LENGTH_LONG, for example the network error ones. That would change what users experience, though, and nobody asked for it, so every site keeps the short duration. I also considered a small helper that wraps the activity context and the duration. That would touch far more code across many classes for little gain. The literal constant is the smallest clear change and matches the framework's own API.

The same replacement has to happen wherever the pattern appears. That includes the message screen's activity, the coupon/shop fragment, the main pull list activity, the real-name verification activity and the shop management list adapter. There are probably other files with the same idiom too. A project-wide search for makeText calls whose duration is a bare 0 will show the rest.

A few edge cases need care. Some calls are split across lines, with the 0 on its own line before .show(). The replacement must keep the call intact there, not just target single-line calls. The catch blocks pass e.getMessage(), which can be null. Changing the duration does nothing about that, so it stays out of this change rather than being mixed in. Some of these toasts run inside Volley callbacks or the Handler, and an existing comment says the Handler is bound to the main thread. One catch block sits inside what looks like a background task's work method, though, and a toast shown there may not be on the UI thread. That is a separate concern and probably worth a look later. It is not something to change as part of a purely mechanical constant substitution.

Nothing else depends on the duration value. No method signatures change, no strings change, and the control flow around each toast stays exactly as it is. That includes the noMore flag, the Lodingmore.lodeover() calls and the visibility toggles on listview, layout_l and layout_nolianj. So no other code needs adjusting to compile or to behave the same.

There is little for a unit test to check at runtime, because the value is the same. The useful guard is static. A lint check, or a simple search in CI, should fail if any Toast.makeText call passes a raw integer literal as its duration. A manual pass over the store list screen should also confirm that the empty-city message, the no-more-data message and each network error message still appear and disappear with the short duration as before.